The commerce member list no longer builds because the shared list base class, the list helper, the filter header view, the commerce view model and the member adapter have all been reworked, and this fragment still uses their old members. It needs to work against the current APIs and behave as it did before. That means paging stays on. Search mode keeps its prompt and no-people views. The "all / vocation / job" filter tabs still work. Tapping a row opens the right detail page. Preselected and updated user selections still reach the adapter.

Right now CommerceMemberFragment overrides members that BaseListKtFragment no longer declares. These are paged, initData, getAdapterSearchKeys(), replaceSelectedUsers and updateSelectedUsers. It also reads isSearchMode. It calls listHelper.setNoInputView, setItemClickListener and success(..., noMore = ...). On the view model it calls loadVocationTypes and loadJobTypes, and on the adapter it calls setSearchKeyword and replaceSelectedUsers. The sibling fragments PeopleForCommerceContactFragment, PeopleForRemoteFragment and PeopleForContactFragment are being moved to the same new shape, so this fragment has to match them rather than keep its own names.

Most of the work is renaming, and I want the behavior to stay the same. Paging stays always on through an isLoadMoreEnabled getter that returns true. The setup body moves from initData into loadData unchanged in order: the filter header, the empty views, the row click, the observers, and then the initial selection. The search check reads searchMode, and the no-input prompt goes through setNoInputWrap. The row click goes through setAdapterListener. It takes the lambda as an argument, not as a trailing lambda, which is how PeopleForRemoteFragment calls it. The routing inside stays as it is: if the member's userId as a string equals the current user id, it opens my detail page; otherwise it opens the other user's detail. In the member list observer, success now takes isLoadEnd in place of noMore, still fed from it.noMore. A non-zero code goes down the same path it does today.

The filter header needs the most care. The CommonFilterView click callback no longer passes a parent argument, so the lambda becomes (position, view), and showDialog drops its parent parameter too. Tab 0 still clears both filters and queries again. For tab 1 the view model now exposes the vocation list as loadProfessionTypes. PeopleForContactFragment uses the same name. For tab 2 the per-commerce job list comes from queryCommercePositions(ccId). The selected index is still worked out from selectedTypeId or selectedJobId. If the list is null it falls back to 0. If the id is not in the list, indexOf gives -1, as it does today, and I am not changing that here.

Selection handling changes shape. The adapter now exposes selectedUserIds and searchKeyword as assignable properties, so onKeywordChanged sets the property. replaceAdapterData and updateAdapterData assign list ?: arrayListOf() and then call notifyDataSetChanged. Both overrides now take MutableList<String>?, which matches the base signature the contact fragment uses. adapterSearchKeys becomes a property getter that returns adapter.selectedUserIds. I am not doing a defensive copy in either direction. The adapter keeps a reference to the list it is handed, and the base class gets the adapter's own list back, which is what the sibling fragments do as well.

Some things need checking outside this file. At the end of loadData I call replaceAdapterData(alreadyUserIds). The contact fragment had to wrap its argument in toMutableList(), so I need to confirm that alreadyUserIds here is already a mutable list, or convert it the same way. I also need to check that CommerceMembersAdapter's constructor still takes (searchMode, hasSelector, disableUserIds) with compatible types, and that showDialog's remaining parameters are still in the order I pass them.

A test should pin down the parts a rename could quietly break. Load-more should stay enabled. In search mode the no-input and no-people views should be set, and outside it the no-data view. Choosing a vocation or a job should update the stored id and query again, and the all tab should reset both. Clicking your own row versus another member's row should route to the right page. After replaceAdapterData or updateAdapterData with null, adapterSearchKeys should come back empty, and with a list it should return that same list.